Clearing a chat's cache from the chat cache settings screen is done by code that reaches into the settings object's internals. It casts it to a concrete repository, digs out its context module, and wires two room tasks together by hand. The click should ask the settings layer to clear one room's cache and keep the same threading and callbacks. That keeps the screen independent of repository internals.

Today the switch click, when a room id is present, casts `viewModel2.settings` to `ProfileRepository` and pulls its context out as a `ContextModule`. It builds a `RoomTask` wrapped in a `CompletableChain`, then chains a `MultiTaskRunnable3` after it with `andThen`. So the second task starts only after the room task completes without error. The listener knows the exact steps and the concrete classes behind the settings interface, which is fragile. Similar view-model code for chat clearing and message deletion is moving to single calls on its controller, so I want the same shape here. I'll call `settings.clearCacheByPostfix(roomId)`, which deletes the room's attachments and then its cache records, as the old pair did.

I keep everything around that call as it is. The null check on roomId stays. So do `subscribeOn` the IO scheduler and `observeOn` the main scheduler, the `CacheSettingsCallback2` and `MultiPurposeAction` handlers, and adding the subscription to `viewModel2.disposables`. I still need to confirm that the settings interface declares `clearCacheByPostfix` and that its implementation keeps the ordering: the records step must not run if the attachment step fails. A test should pin that ordering and that ordering, and show that a null room id triggers nothing.